The click listener for the follow button in the fans list, MyFansFollowClickListener, uses member names that are hard to read and search for: a static field and helper methods carry dollar signs and numbered suffixes that say nothing about their roles. Sibling click listeners in the adapter package use the same pattern. I want these private names replaced with plain descriptive ones, applied the same way across the listeners, so the code is easier to follow and maintain. Click behaviour must not change at all, including the jump-right gate and the followchange values sent.

Today onClick builds a join point from the static part `ajc$tjp_0` and hands it to `onClick_aroundBody1$advice` along with `AspectT.aspectOf()`. That method logs via Timber, reads the `R.id.tag_for_aspect` tag from the clicked view, and calls `onClick_aroundBody0` when the tag is empty or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. The body then sends 0 to followchange for a non-followed fan ("-1"), 1 for "0" or "1", and nothing otherwise. The static part is filled in by `ajc$preClinit`, which the static block calls. The logic is fine. The problem is only naming: nothing in these names tells a reader that one member is the join-point static part, one is the gate, and one is the real click body.

I will rename them to `joinPointStatic`, `onClickAdvice`, `onClickBody` and `preClinit`. Each name describes its role and fits the comments already there. I considered a larger cleanup, such as folding the advice and body into onClick or dropping the unused `point` and `aspect` parameters. That would change the method shape and risk drifting from the other listeners. A pure rename keeps every call site, parameter list and branch intact. The same rename goes into MyFansPersonalPageClickListener, MyCollectHomeCommunityClickListener and MyCollectHomePraiseClickListener so the listeners stay consistent, and the other listeners that follow this pattern need the same treatment.

All of these members are private static, so no outside caller can break. The method signature passed to `factory.makeMethodSig` names "onClick", the class name and "android.view.View", not the helper names, so those strings, and the 141 number here, stay unchanged. I still need to check that nothing looks these members up by name through reflection or keep rules. Initialization order must hold: the field is declared with a null initializer ahead of the static block, so the block's call to `preClinit` still runs after it and leaves the field set before any click.

A test should fix the behaviour, not the names. With an empty tag, a "-1" fan should trigger followchange with 0 and a "0" or "1" fan with 1. Any other value should do nothing. With a non-empty tag, the body should run only when `verifyJumpRight` returns false. The test should also confirm that the join point's static part is non-null when onClick is first called.